The method in FileUtils that downloads a URL into a byte array leaks resources. When the response code is not 200, or when reading throws partway through, the input stream is never closed, and the HTTP connection is never disconnected on any path. Repeated downloads can pile up open sockets. Every exit path should release both.

Right now the method opens the connection, calls getInputStream, and only closes the stream inside the 200 branch after a successful read loop. If the status is some other non-200 code that doesn't throw, it returns null with the stream still open. If read or write throws mid-loop, nothing is closed either. conn.disconnect() is never called at all, so the underlying connection stays allocated even on success.

I'll wrap everything from getInputStream onward in a try/finally. The finally quietly closes the stream with IoUtils.closeQuietly and then disconnects. The stream starts as null so the finally can cope with getInputStream itself throwing. That probably relies on closeQuietly accepting null, which I still need to check. I'm keeping the existing close calls in the success branch. A second, quiet close is harmless, and it keeps the change minimal. A test should check that a non-200 response returns null and that an exception during read still closes and disconnects.